The Room database registers its type converters through a generic `Converters` class. That class is vague and sits apart from the entity models whose list-of-Long fields it serves. The database should use a clearly named converter for list-of-Long columns, kept beside the db models, so that schema handling stays easy to follow.

MtDataBase currently points its @TypeConverters annotation at a class called Converters. Judging by the imports, DbMTTag and DbMTTrack live in the domain.models.db package, and the converter they depend on probably handles a list of Long values, such as tag or track id lists. I am moving that logic into a LongListConverter in the same package, so its name says what it converts and it stays next to the entities that need it. The database then references it in place of Converters. I am renaming and relocating rather than extending the generic class, because a single-purpose converter is easier to reason about.

The stored format must not change, since version stays at 3 and no new migration is planned. LongListConverter has to serialize and deserialize exactly as Converters did, or existing rows will fail to read. After the move I still need to delete the old Converters class and check that nothing else references it. A test should round-trip lists through LongListConverter, including empty lists, and confirm the output is byte-identical to the old format.